The daily reminder ignores the time of day it is given. Its five-minute run window is counted from when the request is queued, so the reminder fires at whatever time the app happened to schedule it. It should instead arrive each day just before the requested local time, and a test should guard this.

Today scheduleEveryDay in Scheduler builds a PeriodicWorkRequest with a one-day period and a 300000 ms flex window and no initial delay. The timeInSecondsInDay argument therefore has no effect on when the reminder runs: the window is anchored to the moment the request is queued. The fix is an initial delay equal to the seconds from now until timeInSecondsInDay, wrapped with floorMod into one day so that a time already past today counts from tomorrow. The current time comes from Calendar's hour, minute and second, so local time is used. Because of how periodic work applies flex, the first run lands in the last five minutes before that time on the following day. I drop the idea of a one-off request followed by a periodic one because it adds a second request to manage.

For the test in NotificationsTest, I schedule for the current time plus two hours, wrapped at 86400 seconds. I then read the pending JobScheduler job and check that its minimum latency is about one day plus two hours minus 300000 ms, with a 5000 ms tolerance for clock drift during the test.